The PlayJobTest and LossJobTest cases that kill the player by running the ball into the open trail place the ball at a hand-picked grid cell. Those cells (13,18 and 9,18) are fragile guesses. The tests should hit the trail no matter which way the ball heads, so they reliably reach the death path they assert on.

The test helper class GameHost has `ballTo`, which places ball 0 by grid cell. It takes `originX`/`originY`, adds the cell times `cellSize` plus half a cell, and shifts left by 5 into the ball's fixed-point units. The two death tests walk the player up one cell to start a trail and then drop the ball at a fixed cell near it. Whether the ball then crosses the trail depends on its direction and on that cell being next to the line. That is why `deathPending` and the loss screen are not guaranteed.

I'll add a helper that sets `ballXs[0]` and `ballYs[0]` from `playerX`/`playerY`. The player coordinates appear to be in quarter units, so I shift right by 2 and then left by 5. Sitting on the player, the ball lies on the freshly opened trail and should meet it whichever way it heads. I'm keeping `ballTo` for other callers. Both tests switch to the new helper. Their assertions stay as they are: the lives count in one, the wrapped loss text in the other.